In the calendar view class, the field that holds the inflated root layout is named `layout_week`. It actually holds the month layout: either `activity_month_landscape` or `activity_month`, depending on screen height. Every lookup in the view's setup reads as if it were reaching into a week view, which misleads anyone maintaining this calendar. The name should say that this is the month layout, so the code matches what it shows. Behaviour must not change at all: the same layouts are inflated and the same views are found, wired up and added.

Right now the class keeps one private `View` field, `layout_week`. During setup it is filled by inflating `R.layout.activity_month_landscape` when `screenheight>480`, and `R.layout.activity_month` otherwise. Every later lookup goes through that field. That covers the two color-code rows, `top_navigation`, `layout_body`, `month_date`, `detail_button`, the tablet-only `month_date_below_linear`, `prev`, `month_title` and `next_button`. Inside the timer's `onFinish`, it also covers `viewPager_calendar`, `listView_event` and `loading`. At the end the field is passed to `addView` after `removeAllViews()`.

The only problem is the name. Nothing inflated here is a week layout. Both choices are month layouts, and the header text is built from the month display name and year. A reader who sees `layout_week.findViewById(R.id.prev)` will reasonably think there is a separate week mode, or that prev/next move by week. Renaming the field to `layout_month` fixes that at the source.

I could add a comment near the declaration explaining the mismatch instead, but a comment drifts and every use site would still read wrong. I could also split the field into a landscape field and a portrait field. That would mean branching at every lookup for no gain, since both layouts are meant to expose the same ids. A plain rename keeps the single-field design and changes nothing about control flow.

Every reference must move together, because the field is private and referenced many times. Any occurrence left behind fails to compile rather than failing quietly. The references inside the `onFinish` callback use the field from an anonymous inner class. Since the field is a member and not a local, the rename needs no `final` handling there. The `screenheight>480` checks, the `Utils.getScreenHeight(context)>480` check before `loadColorDataBottom()`, the `setId` calls and the listeners all stay exactly as they are. I should also search the rest of the project for any reflective or string-based use of "layout_week" before calling this done. The field is private, so direct access from elsewhere is unlikely, but I haven't confirmed it.

Edge cases are limited because the logic is untouched. One behaviour survives the rename: on small screens `linear_color_one` and `linear_color_two` are never assigned from the layout, so anything that later touches them on that path still depends on the else branch. The `try` block around the tablet lookup still catches failures. If `month_date_below_linear` is missing from whichever layout was inflated, the `setBackgroundColor` call throws a `NullPointerException`, and the existing catch logs it as before. The rename changes none of that.

For verification, the build succeeding confirms that every reference moved. Beyond that, a test or a manual check should confirm that after initialization the view's single child is the inflated month layout. The header should show the current month and year, prev and next should still respond, and the pager and event list should be found once `onFinish` runs. I would check one device above the 480 height threshold and one at or below it, so that both inflation branches, and the two legend-loading paths that follow them, are exercised.